Code elsewhere in the app reads a device's identifier as a plain Kotlin property (`device.uuid`) and subscribes to device sessions with `registerListener(...)` / `unregisterListener(...)`. `BaseDevice` offers neither. Its `uuid` is a private backing field, and listeners can only be attached through `addListener` / `removeListener`. Those callers should compile against `BaseDevice` and get exactly what the existing `getUuid()`, `addListener` and `removeListener` give them. That includes falling back to the offline uuid when no identity has been resolved yet. Existing callers of the current methods must keep working.

Right now `BaseDevice` keeps a private `uuid: String?` field. The refresh routine sets it from the BT device's uuid first, then from the WiFi MAC via `Tools.getOrCacheMac`, then from `getOfflineUuid()`. It returns early at the first non-blank value and never clears it. The public way to read the identifier is `getUuid()`, which returns that field or falls back to `getOfflineUuid()`. Listener registration goes through `addListener` / `removeListener`, which take a nullable `SessionListener`. Callers that expect a `uuid` property or `registerListener` / `unregisterListener` on the device therefore have nothing to bind to.

To expose `uuid` as a public property, I first have to move the private field out of the way, so I rename it to `currentUuid` and update the three assignments in the refresh routine. The new `uuid` property should simply delegate to `getUuid()`, so the offline fallback stays in one place instead of being duplicated.

There is one catch. A Kotlin property named `uuid` gets a JVM getter called `getUuid()`, which clashes with the existing function of the same signature. Renaming or removing `getUuid()` would break every current caller. I would rather annotate the getter with `@JvmName("uuid")`, so Kotlin sees both members and the JVM sees distinct methods. For listeners, thin aliases that forward to `addListener` / `removeListener` with the same nullable parameter are enough, so both spellings hit the same listener set.

A test should check that `uuid` and `getUuid()` agree in three cases:
- an identity has come from BT;
- an identity has come only from the WiFi MAC;
- nothing has been resolved, so the offline uuid is returned.

It should also check that a listener added with `registerListener` is removed by `removeListener`, and the reverse. Any Java callers will probably need a look, since the property getter is reached there as `uuid()`.